TierInfoViewState is the one dialog content that no longer fits the shared FendeTraDialog.DialogContent contract. The other variants (join success, Canada, explanation) now expose title, body, footer, type, layout, dismissability, membership details and tiers as overridden properties, and they turn their HTML string resources into plain text the same way. The tier-info dialog still overrides getter functions and formats its heading through HtmlText. It needs to match the others, so the dialog renders it like every other variant and the membership code builds again. Its existing setters for title, membership details and tiers must keep working for callers.

Right now TierInfoViewState overrides getLayoutResId, getType, getTitle, getBody, getFooter, isDismissable, getMembershipDetails and getTiers as functions. Those methods read private vars named title, membershipDetails and tiers. The heading is built once at construction with HtmlText.format on the you_are_on_the_xxx string. The sibling content classes override properties such as body, footer, layoutResId and membershipDetails. That is probably the shape DialogContent expects, so the function overrides here no longer line up with it. Those siblings are also moving from HtmlText.parse to calling toPlainText on the resource string, and the heading here should go through the same conversion.

Turning the overrides into properties creates name clashes. A private var title can't sit beside an override val title, and the same goes for membershipDetails and tiers. I'll rename the backing fields to titleText, details and tierList, and expose each override as a val with a custom getter that reads the backing field. I could make the overrides mutable vars instead, but I want to keep the public surface read-only apart from the three explicit setters. setTitle, setMembershipDetails and setTiers keep their names and signatures, so callers don't change. I still need to check that nothing outside the class relied on the old function-style getters in a way the new properties don't cover.

Behaviour otherwise stays the same. enabled starts false and nothing sets it, so isDismissable stays false. type is still TIER_INFO and the layout is still LayoutIds.tier_info. The heading is still computed once from the resource, so any markup in it has to come out as plain text. A test should check the default title from your_tier_team_pass and that setTitle replaces it. It should check that membership details default to null and tiers to empty, and that both follow their setters. It should also check that the dialog is never dismissable and that the body is the plain-text form of the heading resource.